The calibration screen composables take and pass around their callbacks under unclear short type names such as uc0 and fd0, and compare composite key hashes through an equally unclear qk0.b helper. That makes the public signatures of AdjustmentControls and StrobeCalibrationSection hard to read and hard to call from ordinary Kotlin code, and it leaves this file out of step with the other screens that are moving to standard types. The screen should use the standard Kotlin zero- and one-argument function types and the standard equality check, with no change to what it draws or how it recomposes.

Right now AdjustmentControls takes onDecrease and onIncrease as uc0. StrobeCalibrationSection takes onOffsetChanged, onStrobeToggle, onDwellChanged and onPickupEdgeSelected as fd0, and onPickupEdgeRefresh as uc0. Inside, every remembered lambda comes back from composer.L() as Object and is cast to one of those two names before it goes to yn1.a, ji2.a, tv1.a, mz2.b, mz2.c, fq2.a, StrobeCalibrationSection or back into AdjustmentControls. The layout blocks also guard the key hash write with composer.S || !qk0.b(composer.L(), hash). The code works, but nobody reading the signatures can tell that uc0 is probably a no-argument callback and fd0 a one-argument callback. Any Kotlin caller has to reach for those names too.

The usage makes the meaning fairly clear. The uc0 values are only ever click and dismiss handlers. The fd0 values are semantics blocks, value-changed handlers and an effect that takes an argument. So I am replacing uc0 with Function0 and fd0 with Function1 throughout, and qk0.b with Intrinsics.areEqual. That also means adding the three kotlin imports at the top. The other screens are getting the same treatment, with Function0, Function1, Function2 and Intrinsics.areEqual appearing in TciScreens, VoiceCommandScreen and ImmobilizerScreens, so following that pattern keeps the module consistent. Keeping the old names and only adding comments would leave the public signatures unclear. Wrapping callbacks in adapters would add allocations inside composition for nothing.

The real risk is in the casts. Each remembered object is a concrete class: SemanticsLambda, CalibrationViewModelLambda, CallbackLambda, StateLambda, ToggleLambda, StaticLambda, and the ones built as references for the toggle, dwell, edge and refresh callbacks. Each of them has to implement the matching Function0 or Function1 interface, or the cast fails at runtime the first time the screen composes. I still need to look at each of those classes. The callees also need a look, because yn1.a, tv1.a, mz2.b and the rest must declare Function0 or Function1 parameters for these calls to compile. CallbackLambda is built around a Function1 here but handed on as a Function0, which is consistent only if it calls the one-argument callback and exposes a zero-argument invoke. I need to confirm that.

For equality, qk0.b is probably a null-tolerant equals. Intrinsics.areEqual treats null the same way and otherwise defers to equals. So the key hash update should still run only while inserting or when the remembered value differs from the hash. I am leaving the rest alone on purpose. The vs composer, vw0 modifiers, l9 setters, ls slots and ck3.c calls all stay as they are. The changed and defaults bit arithmetic, the 432 and 96 arguments, and the French description strings are also untouched, so recomposition skipping behaves exactly as before.

Callers outside this file also have to change. Anything that calls AdjustmentControls or StrobeCalibrationSection directly, or that supplies the lambdas, must now pass Function0 or Function1 values. I need to search the project for remaining uc0 and fd0 uses that feed into these functions. Those are probably in the files being converted alongside this one.

A test should compose StrobeCalibrationSection with recording Function1 and Function0 fakes. It should press the offset and dwell decrease and increase buttons, flip the strobe switch, open and dismiss the info dialog, and check that each fake fires with the expected argument. It should also recompose with unchanged inputs and confirm the body is skipped and the key hash is not rewritten. Finally, compiling the whole module is itself the check that no uc0, fd0 or qk0.b reference survives at a call site.